GPS check-in data synced from the watch comes out wrong or gets thrown away on phones set to locales such as German or French, which use a comma as the decimal separator. Longitude and latitude should be formatted and parsed the same way whatever the device locale.

In FileGpsCheckinAction, the coordinate handling builds a DecimalFormat with the pattern "###.00000000" and the default locale's symbols. On a locale whose decimal separator is a comma, the formatted text contains a comma instead of a dot. The code after that, which starts from longitude = -1 inside a try, probably parses that string back with Double.parseDouble or similar. That parse fails or misreads the value, so the coordinate either falls back to the sentinel or comes out wrong.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That keeps the same pattern and precision but always uses a dot. I could drop the format-then-parse round trip and round numerically instead, but that changes behaviour more than needed. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and check that the parsed longitude and latitude match the expected values rather than -1.